The layout helper that turns a modifier into the composable lambda for a new UI node is called everywhere under a single unreadable glyph. Anyone reading the image card's column, row and badge setup, or the similar screens, cannot tell what the call does without tracing it. Every call site should refer to this helper by a clear, descriptive name, and layout and rendering behaviour must stay exactly as it is.

In ImageCardContent, the column, row and badge nodes are each built the same way. The code reads the compound key hash and the current CompositionLocalMap, then passes the node's modifier (columnModifier, rowModifier, badgeModifier) to a LayoutKt function whose name is the single character ឩ and keeps the returned ComposableLambda. After that it checks hasNodeApplier, which is computed once and reused. The helper clearly materializes a modifier into the content for a node, but nothing in its name says so. LanneVelContent, ActivityListContent, ReferralDialogContent and LanguageScreenContent use the same pattern.

I'm renaming the helper to modifierMaterializerOf and pointing every caller at that name. I could add a readable alias and leave the glyph in place, but then the function would have two names and callers would keep drifting between them. One rename across all call sites is cleaner. The signature and return type stay the same, and so does everything around each call: the applier check, the invalid-applier call followed by throw null, and the group keys.

The declaration in LayoutKt probably has to change along with the callers. I still need to look at how it is declared, and I have to find every remaining reference, because one missed call site will fail to compile. The check is that the project builds, that searching for the old glyph finds nothing, and that the image card and the other screens still lay out their columns, rows and badges exactly as before.